Once the user accepts the privacy prompt, the app's consent flow (SDK-X) starts Adjust by itself. When that happens, AdjustTracker never has its own init called. It stays in its "not started" state, and every resume, pause and event call is silently dropped, so attribution and events are lost. Ad revenue also never reaches Adjust. What we want is for Adjust calls to go through whenever Adjust is actually running, and for each ad show to report its revenue and LTV events to Adjust.

Today AdjustTracker gates onResume, onPause and trackEvent on a single volatile initialized flag, and that flag is only set by its own init. The tracker assumes it is the only thing that starts Adjust. It isn't: once privacy consent is given, the SDK-X consent flow brings Adjust up on its own. In that path the flag stays false and every call is dropped, even though Adjust is live. UmengTracker and ReportTracker have the same blind spot, so I'm giving them all the same treatment.

I could try to set initialized from wherever SDK-X finishes starting Adjust. That would mean reaching into a flow this tracker doesn't own and relying on a hook I'd have to find. A simpler test of "is Adjust running" is the thing that triggers SDK-X in the first place: AppConfig.isPrivacyAgreed(). So I'll add a private ready() that returns initialized || AppConfig.isPrivacyAgreed(), and use it in every existing gate. The class comment should then say calls are dropped until Adjust is started, not until init runs. One edge case: consent might be recorded slightly before SDK-X has actually started Adjust. Adjust probably handles early calls itself, but that timing still needs a look.

Next, revenue. trackShow(AdInfo) sends an AdjustAdRevenue, but only when getRevenuePrice() is above zero, so shows with no reported revenue send nothing. If the platform is null it falls back to "unknown", and if the currency code is null it falls back to "USD". trackLtv(token, info) sends an event under the given token with ad_type and revenue as callback parameters; LtvTracker calls it. Tests should pin down three things: with privacy agreed and no init, events still reach Adjust; with neither, nothing is sent; and a zero-revenue show produces no ad-revenue call.